The store map screen crashes in two cases. One is tapping a map marker that has no store detail attached. The other is a nationwide store search that returns no stores. Both should be handled quietly so the screen stays usable and shows no error.

In the marker click listener I cast marker.getObject() to NavigationDetail and pass it straight to setStoreDetail. Store markers get their detail in setMapData, but any other marker on the map, such as a location marker, probably carries no object. In that case setStoreDetail gets null and will likely throw when it reads fields. The branchSearchAll success branch has a similar problem: it calls list.get(0) without checking the list, so an empty nationwide result throws IndexOutOfBoundsException.

I'll guard both spots where they are. I only call setStoreDetail when the detail is non-null, and I keep returning false so default marker handling still runs. I only fill the detail panel and the map when the list has entries. I'm not making setStoreDetail null-tolerant itself, because its other callers pass real data. An empty result leaves the previous panel and markers untouched, which I accept. A test should click a marker with no object and deliver an empty list, and confirm neither case crashes.